When a restaurant has no reviews, the reviews page has no way to say so. The sort button still shows and nothing tells the user the list is empty. The page should be able to show a no-reviews state when the view model reports there is nothing to display, and hide it again when there is.

Today ReviewDisplayFragment builds only a sort button, wired to DispatchClickListener(this, 28) so it can fetch reviews again. ReviewsViewModel exposes a fetches LiveData but carries no state saying the result is empty. The cause is plain: nothing holds "no content" state and nothing on screen can show it. I'll give the view model a nullable Boolean LiveData, noContentVisible. I'll also keep a NoContentView field, created in onCreateView next to the button.

Other screens in the project route LiveData through the shared MultiTargetObserver with an integer target. LocationMapFragment's currentLocation and CardCVVFragment's popUp are examples. I'll follow that pattern with a new target (4) instead of writing an ad-hoc lambda, observed on viewLifecycleOwner in onViewCreated so it stops with the view. The observer's dispatch for target 4 still has to be written: it should set noContentView's visibility and tolerate a null value. viewModel is nullable, so the observation is skipped when it's unset. A Robolectric test should post true and then false and check that the no-content view's visibility follows each value.